Test classes in many modules, including evaluate, complaint, after-sale reason and after-sale list tests, click views through a tap helper that lives in the after-sale package's Picks class. They import that package just to press a button. Tapping is a generic test action and should be available to every ShopTestCase test without reaching into an unrelated module.

Right now the tests call Picks.tap on buttons, rows and list items. Some tests, such as the evaluate list test and the complaint test, import com.dalsatro.android.module.aftersale.Picks only for that call. Picks also offers option and photo, which really are picker-specific and stay there. Tap isn't tied to the after-sale module, so having it in Picks couples unrelated packages for no reason. I'll make tap an inherited helper on ShopTestCase, next to waitFor and texts, so every subclass can call it directly.

Every Picks.tap call site becomes a plain tap. Imports of Picks that are used only for tap go away. Tests that still use Picks.option or Picks.photo keep their import. The new helper has to behave exactly like the old one, probably a performClick followed by whatever idle or looper step the old one did, so assertions on started activities, result codes and toasts still pass unchanged. The existing tests already check this. Removing tap from Picks, if nothing else uses it, still needs a look across the other test files.